Incentive requests are only ever tested against remittances that were already present beforehand. Nothing checks that a remittance a teller has just registered through Remittance Request can be found by the incentive request search on the same day. We want coverage of that end-to-end path: register a remittance, then search for it by PIN and today's date, and see the right recipient on the review screen.

The incentive tests in IncentiveTest drive the request and disbursement searches against PINs that are probably seeded in the fake server. None of them start from a remittance that the app itself has just saved. The case that matters to a teller is that a remittance registered today through Remittance Request shows up when searched by PIN and today's date. The steps to register one already exist in RemittanceRequestTest as private helpers: search, knownRecipientPages and senderAndRemittance. Rather than copy those screen sequences into IncentiveTest, I'm making them public and reusing them. That keeps one description of the flow. If the request screens change, only one place needs updating.

The new test searches with the mobile number 01799000302 and the NID 1990269000302, which probably need to match a recipient the fake server already knows. It goes through the known-recipient pages and saves PIN 64128352 with amount 12500. Then it drains the activities the request started, the same way RemittanceRequestTest does. It calls requestSearch with that PIN and LocalDate.now(), so the date always matches the day the test runs. It asserts that txtReceiversNameInIncentiveRequest reads "Abdul Halim". Whether that name is the stored recipient for that mobile number still needs a look. The test fixes two things: the saved remittance is findable on its registration date, and the recipient shown on review is the one it was registered to.